Tests that call the server through HttpClient each write their own anonymous response handler. That handler stores the body, or "{}" if the request fails, in a one-element array, and the test then polls until a reply arrives and parses it as JSON. The same boilerplate sits in the base test class's signIn and in LoginJobsTest's code-request test. It should live in one shared place, so new tests can await a JSON reply in a line or two with the same behaviour.

Right now signIn in AppTest builds a String[1] and passes HttpClient.postLogin an anonymous AsyncHttpResponseHandler. On success it stores the body, and on failure it stores "{}". The test then calls waitFor until the slot is non-null and parses the slot with JSON.parseObject. LoginJobsTest repeats the same handler word for word for getMobileCode. I'll lift the handler into a public static nested class in AppTest that keeps the body in a volatile field. Volatile is needed because the callback probably fires on another thread than the one polling in waitFor, and a plain array slot gave no visibility guarantee. I'll add a protected helper beside it that waits on that field and returns the parsed JSONObject.

A handler class alone would still leave the wait-and-parse step copied in each test. The helper removes that too, and it takes the wait label so failure messages stay as they were. Failure still maps to "{}", so a test asserting on status sees a mismatch rather than a parse error. signIn's assertion keeps the raw body as its message, now read from the field. LoginJobsTest can drop its JSON, Request, IOException and AsyncHttpResponseHandler imports. Both existing tests should pass unchanged as the check.